The MainActivityTest helper that reads the next started activity only works on the shared `activity` field. Because of that, the loop test over the home cards, which builds its own `home` activity, repeats the whole `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` chain inline. That chain also throws a NullPointerException when nothing was started, so the test fails with an unhelpful error. I want one helper that works for any activity, returns null when no activity was started, and is used everywhere in the test class.

Right now `nextStarted()` is an instance method bound to the `activity` field. It asks Robolectric's shadow for the next started intent and returns the component class name, or null if there was none. The card loop test creates a separate `home` activity, so it cannot use that helper. It calls the shadow chain directly, and when a click starts nothing it fails with an NPE instead of a clear assertion failure.

I'll make the helper take the `Activity` as a parameter. Since it no longer touches instance state, it can be `static`. Every caller then states which activity it is checking. In the loop the assertion becomes `assertEquals(SECTIONS[i].getName(), nextStarted(home))`, and a missing start there now reports an expected name against null. I considered overloading, so the no-argument version forwards to the new one, but two helpers for one job is needless. Passing `activity` explicitly at the few call sites is clearer. This requires importing `android.app.Activity`.

The existing call sites need updating. In the card-two interstitial test, two consecutive clicks should each start `Jharquiz`, and then the queue should be empty. That last check, `assertNull(nextStarted(activity))`, still relies on the helper's null path and on the shadow consuming each intent as it is read. The about-menu test also asserts that nothing was started after the "No app found to open this link" toast. No test behavior changes beyond the failure message in the loop. The tests should still pin down that each card opens its matching section and that the banner container empties.